The "airtelASK" preferences file is opened with a bare 0 as its mode, both in the app and in the test helpers. The mode should be named explicitly so readers and lint see at once that this file is private to the app.

Right now the test helper Device.startGateway opens the "airtelASK" preferences with getSharedPreferences("airtelASK", 0) and stores gatewayAddress there. The fragments and the other tests open the same file with a bare 0 too. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites lint warnings. I want every call site to spell out Context.MODE_PRIVATE. The helper and the app code must use the same file and mode, or the tests stop telling us anything.

The fix is one constant per call, plus an import of android.content.Context where the file doesn't already have one. Device needs that import, and so does MainActivityTest. I'm not adding a shared helper or a constant for the file name, because each call site stays readable as is. Since the value is unchanged, behaviour stays the same. The existing tests should pass with only their mode argument spelled out, which pins the refactor down: prefs written by startGateway are still read by the app.